The INR history result class is called `InrResult2`. The name says nothing about what the class is, and the "2" suggests a second version, leaving readers to wonder where the first one is. It is used across the history screen, the home model, presenters and the chart, so the unclear name spreads everywhere. Rename it to something that describes it as an INR history result. Behaviour must not change.

`WeeklyHistory` holds a list of `InrResult2` in `results`. `update` copies those results into `markers`, and `addWeeklyMarkers` walks them to decide which weeks have no reading. The class extends `DatedResult` with type number 1. `HistoryAdapter` relies on that number and casts to the class when it sees 1. The suffix "2" has no clear meaning, and nothing in the class calls for a version marker. I'm renaming it to `InrHistoryResult`, which says what the class is. I considered a bare `InrResult`, but it would probably collide with or be confused with other INR types in the meter and inr packages, so I'm not using it.

This is a pure rename. The weekly-marker logic, the strict bounds, the stopping conditions and the sort order in `update` all stay as they are. Only the type named in the field, the parameter lists, the loop variable in `addWeeklyMarkers` and `getResults` changes. The class file moves to the new name. Several things need updating: the imports and usages in `HomeModel`, `MainView.observeStatus`, `SelfTestScreen`'s method reference, `HomePresenter`, the cast and comment in `HistoryAdapter`, and the chart helpers in `HistoryFragmentImpl`. Any remaining reference will fail to compile, so the build catches them. I still need to search strings and comments for the old name. For tests, the existing history tests should pass unchanged apart from the type name. A check that adapter rows of type 1 still bind without a ClassCastException is worth keeping.